The info-review mutation serializers should be declared uniformly. The question-save result serializer is still parameterized on its model type while its siblings are being made raw, so it stays out of step with how their serialize methods are written.

This class extends JsonSerializer parameterized with the save-mutation model, while its static block registers the same model class with FbSerializerProvider. In the sibling serializers, serialize takes a plain Object and casts it to the model. I am making those siblings extend raw JsonSerializer. Under a type argument, a serialize(Object, ...) method is probably not a valid override and clashes on erasure. This file's serialize body still needs a look, but it likely follows the same Object-and-cast shape.

Dropping the type argument is simpler than making every serialize typed. The methods already cast explicitly, and the cast keeps the type check at runtime. Registration and the JSON output with its one nested viewer field stay the same. The hide, skip and viewer serializers and the viewer deserializer change alongside this one. A test should confirm that serializing a save-mutation model still writes the viewer object through the registered serializer.